The EJB session edit and apply pages check a submitted ObjectName differently from the resource adapter pages. They accept any registered MBean whose type key is "ejb". The adapter pages accept only names the administered server lists for that type. All pages that look up a selected object should use the same check.

Today the lookup is done twice. BaseResourceAdapterAction has getSelected, which parses the string, returns null on MalformedObjectNameException, and then checks that the name is among queryNames("type=" + type + ",*"). EditEjbSessionAction has its own findEjb, which checks the "type" key property and calls getMBeanServer().isRegistered. The two can disagree. findEjb ignores whatever else getObjectName adds to the query pattern, so it would probably accept an ejb that belongs to another domain or server. I move getSelected up into BaseAction, next to queryNames, so the ejb actions can use it. EditEjbSessionAction and ApplyEjbSessionAction then call getSelected(..., "ejb"), and findEjb goes away. I am not adding a second helper in BaseAction.

Edge cases stay as they are: a null select returns null, and a malformed name returns null. Both lead to showUnknown. Tests should check that a registered ejb outside the administered server's pattern counts as unknown. They should also check that null and malformed input still reach the error page. The unused MalformedObjectNameException imports come out of the subclasses.